The course login screen's password recovery lacks test coverage. I want a test proving that recovery mail is sent only to known staff accounts. An unknown user name should get a clear error and no email, and a known one should get a reset-link email.

AdminStaffTest already opens the MainActivity host against a test server and logs staff in, for example "proshop" with "pro12345". Nothing checks the recovery controls next to the login form: the email field course_login_email_recover_password and its two buttons, course_login_recover_email_password_btn and course_login_recover_email_reset_link_btn. That leaves a gap. If recovery ever mails an unknown name, or fails to mail a known one, no test catches it.

The test types "nobody" and presses the password button. It then waits until the latest toast reads "No staff account with this user name." and checks that the server store's "outbox" list is still empty. Next it types "proshop" and presses the reset-link button. It waits for exactly one outbox entry and checks that its Subject is "Reset your password". I use waitFor rather than an immediate assert because the server's reply probably arrives asynchronously. Reading the outbox through server.store pins down what was actually sent, not just what the UI shows.